Menu cards in a scrolling list keep a highlighted look after being reused for items that are not highlighted. Once a card has shown a highlighted item, its background tint and title color stay in place, so ordinary items get drawn as if highlighted. Each card should show the highlighted style only when its current item is flagged as highlighted, and the normal look otherwise.

The bind method in MenuCard loads the icon with "_plus" appended, applies a color filter, and then checks `data.config?.get("highlighted")`. When that is true it tints the background of `root_clickable_content` and sets the title's text color to a fixed resource. Nothing undoes this. These cards are probably recycled, so a view that once bound a highlighted item keeps the tint and the title color. The cause is state that is only ever set and never reset.

I'll add an else branch that clears the background tint with `setTintList(null)` and puts the title's original colors back. I can't hard-code that original color without guessing it. So the first time the card binds, I'll store the title's `textColors` ColorStateList in a field, before any highlighting changes it. Storing it only while it is still null means a later highlighted bind never overwrites the saved default. I'm assuming the root view and its background are never null. A test should bind a highlighted item and then a plain one to the same card, and check that the tint is cleared and the title color matches the first bind.